The test harness rule can sign in, launch screens and follow one screen to the next, but it cannot run a service the app starts. Under Robolectric a started service is only recorded and never created. Tests that need the scan screen's background watch, which sends readings to the collector and raises leak alerts that open the stop-alert screen, cannot get past that step. I want tests to be able to run the service the app started, as Android would, and have it torn down cleanly when the test ends.

Today AppState keeps a list of ActivityController objects for the screens built with launch() and next(). In after() it closes them in reverse order, then stops the meters and disposes the controller. Nothing handles services. When ScanActivity starts ScanIntentService, Robolectric's shadow application only queues the intent, so the watch never runs and the tests for readings, alerts and the stop-alert screen have nothing to observe.

I'll add a service(type) method that mirrors launch(). The start may come from the app's own threads, so it first waits with waitFor until peekNextStartedService() is non-null. Then it takes that intent with getNextStartedService(), builds it with Robolectric.buildService, and runs create() and startCommand(0, 1). It returns the service instance. Passing the real started intent matters, because the service may read extras from it. Building the service from its class alone would lose them. I'll keep each ServiceController in a new list. In after() I'll destroy those services before closing the screens, so the service's work ends while the screens and meters it may touch still exist. Meter.stopAll() and disposal still run after both.

There are edge cases. If the app never starts a service, waitFor fails the test after its timeout instead of hanging. If several services start, this takes the next one in the queue, and the javadoc says it takes the one the app started last, which probably needs checking against the queue order. The class comment should mention service(type). The new ScanIntentServiceTest and StopAlertActivityTest use it. They should pin down that only my meter's reading reaches the collector, once per interval, and that an alert raises a notification and opens the stop-alert screen.